Three screens that play voice recordings in their rows or cards each keep their own copy of the same cleanup: EventsHomeActivity, EventsDetailsActivity and HomeActivity. Each has a countdown handler, a list of the players it made, and an onDestroy that stops the countdowns and frees those players. The copies can drift apart, and any new screen with voice rows has to remember to repeat them. The shared screen base should own this cleanup once, so every screen gets it.

Today EventsHomeActivity, EventsDetailsActivity and HomeActivity each declare their own countdownHandler (a Handler) and players (an ArrayList of MediaPlayer). Each also overrides onDestroy to call super, clear all callbacks and messages on the handler, and release every player in the list. All three extend Base_Activity, which already holds the shared dialog, toasts, navigation and similar helpers, so it is the natural owner. I will move the two fields into Base_Activity as public and give it an onDestroy that does the same work. The subclasses can then drop their fields and overrides, and the adapters or row code keep reaching countdownHandler and players through the activity as before. I am not adding a helper method for registering players, because the existing code adds to the list directly and I want call sites untouched.

One thing to check is name shadowing. If any subclass kept its own field with the same name, the base onDestroy would clean up the wrong list, so all three declarations have to go together. mpG stays per screen, and I leave its handling as it is. Base_Activity's onDestroy needs imports for Handler, MediaPlayer and ArrayList. The other screens' now-unused imports probably need a look. A test should check that destroying any of these activities removes pending countdown callbacks and releases each player in the list exactly once.